The composable lambda class in app.ui.compose that backs several screens is named ScreenLambda, which tells a reader nothing about what it does. It should carry a name that reflects its role, with every place that builds it, the paywall content among them, updated to match, so the code is easier to follow.

PaywallScreenContent builds its LazyColumn from a sequence of items. One of them is a ComposableLambda with key 1946359561 that wraps new ScreenLambda(2, $border, $navController, $context). The leading integer looks like a variant selector, because RatingDialogs builds the same class with 7 and a different set of arguments. I am giving the class a more telling name, LoadThemesBlock, and keeping its package, so each call site only needs a new import and a new constructor name. The arguments and variant numbers stay exactly as they are, so the behaviour of each branch does not change.

The class is shared, so every construction site has to move together. PaywallScreenContent and RatingDialogs are two of them. Other files probably refer to it as well and still need a look. In RatingDialogs I am also updating the same kind of renamed references: CoinShopArgs becomes BottomSheetLambda, and RecomposeLambda is now imported from rating. A compile of the whole project is the real check. Beyond that, a test should confirm that the paywall list still emits the same items in the same order, keys included.